The ask-the-way record-button tests depend on instrumenting the app's UI package so that AskWayDetial and AskWay see Robolectric's paused main-looper clock when they time a held button. The app actually times holds with the wall clock. The tests should stop relying on that instrumentation, hold the button for real wall time, and still check the short-hold, slide-to-cancel and successful-answer paths.

At present MapsBase.hold presses the button, moves the finger, then advances the main looper with idleFor(Duration.ofMillis(ms)) before lifting. That only counts as time passing for the app because the test classes carry @Config(instrumentedPackages = "com.albetec.vlook.ui"), which puts the activity code on the host's clock. The app measures the hold with System.currentTimeMillis. I would rather the test match that than keep an instrumentation hack, which ties the tests to Robolectric's clock wiring and is easy to forget in new test classes. So hold should sleep on the real thread for ms with Thread.sleep, and the Looper and Duration imports go away. The javadoc should explain that the finger really stays down.

Real sleeping costs wall time, so I shorten the holds. A zero hold still triggers the too-short toast. A 1500 ms hold, with or without a slide, clears the one-second minimum. The recorded length probably truncates to whole seconds, so the answer row should show 1" and the saved audio_time should be "1". MapsAskWayTest needs the same edits as MapsAskWayDetailTest. Both should still pin down all three toasts, and MapsAskWayTest also the stored clip ending in .amr.